The scalar converter factory in package bd cannot be plugged into Retrofit as it stands. It extends an unclear base type, zc.f_2.a_2, and overrides methods named a and b with signatures Retrofit never calls. Its converters come from scattered classes whose names say nothing, one of them even living under androidx.fragment.app. I want it to be a real Retrofit converter factory, so that registering it handles String, every primitive and each boxed form for both request and response bodies. Matching should stay by exact type, with anything else left to other converters.

Today g_2 extends zc.f_2.a_2. Its a(Type) returns a_2.q when the type is String, a primitive or a boxed primitive, and null otherwise. Its b(Type, Annotation[], c0_2) picks a response converter per type: f_2.q for String, b_2.q for Boolean, z5.a_2.s for Character, z7.d_2.r for Integer, a2.b_2.q for Long, x0_2.q for Short, and so on. The logic is sound, but the types around it are not Retrofit's. Converter.Factory dispatches through requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and responseBodyConverter(Type, Annotation[], Retrofit), and a one-argument a(Type) cannot override the first of those. So the factory is probably never consulted once it is registered. The body types d0_2 and c0_2 should be ResponseBody and Retrofit.

I will extend Converter.Factory, override both real methods with full signatures, and type them as Converter<?, RequestBody> and Converter<ResponseBody, ?>. I thought about keeping the per-type converter classes where they are and only fixing the imports. But they are spread across unrelated packages, and x0_2 sits under androidx.fragment.app, which makes them hard to find or trust. I will gather them as named constants on one ScalarConverters holder instead: REQUEST, STRING, BOOLEAN, BYTE, CHARACTER, DOUBLE, FLOAT, INTEGER, LONG and SHORT. That holder and its converters still have to be written and checked against what the old instances did. Neighbouring code is moving onto real Glide and androidx types in the same way, so this fits.

The existing comments describe the behaviour I must keep. Matching is by exact Type identity, so List<String>, arrays and subclasses get null rather than an exception. All request scalars share one converter, while each response type gets its own. Tests should check each primitive and its boxed form on the response side, assert the single shared request converter, and assert null for int[] and a parameterized type. They should also check that a Retrofit instance built with this factory actually resolves a String response.